On the Panduan screen, the argument checks that run before the form's procedures do not match the arguments those procedures actually take. Calling onCreate with a Bundle, processException with an exception, or dispatchEvent and dispatchGenericEvent with a component, names and an argument array is rejected before the procedure runs. Kawa can therefore not call these procedures with ordinary arguments, and event dispatch and error handling on the screen break. The pre-call checks should accept exactly the arguments each procedure takes. Wrong arguments should still be reported against the correct argument position.

In Panduan$frame, match1 and match4 decide whether a call is accepted, and apply1 and apply4 do the casts. They disagree. For selector 4 (onCreate), match1 requires a Panduan, but apply1 casts the value to Bundle. For selector 16 (processException), match1 also requires a Panduan, but apply1 passes the value through without a cast. For selectors 17 and 18, match4 checks arg1 against Panduan, arg2 against Component, and arg3 against String. Selector 17 also checks arg4 against String. apply4, though, treats the arguments as component, name, event name or flag, and Object[]. The checks look shifted by one position, as if a receiver argument were expected. A real Bundle, exception, or button click is therefore refused with one of the -7864xx codes.

The fix is to make each match method test what its apply method casts. There is a tempting alternative: keep match as it is and loosen or reorder apply to fit. That would be wrong, because the apply side matches the real method signatures. So I change the match side. Selector 4 checks for Bundle, and selector 16 accepts anything, because apply1 does no cast there. Selector 17 checks Component, String, String, and Object[] in order. Selector 18 checks Component and String, then stores the flag and the fourth value unchecked. A non-array fourth value then fails in apply4 as a WrongType for argument 4, and the comment there should say so. I keep the rule that the codes rise by one per argument position, from -786431 to -786428, so a failure still points at the right argument. The apply4 and apply1 comments that describe the old mismatch become stale and need trimming.

The same mismatch exists in Login$frame and InputData$frame. Those need the identical correction so that every screen behaves the same way. Other screen frames probably share this pattern and still need a look.

A test should drive each procedure the way Kawa does, using the shared ScreenTest helper. It should check that match1 for onCreate returns 0 for a new Bundle. It should check that processException.apply1 with a RuntimeException returns Values.empty and shows the message in an alert dialog. It should check that dispatchGenericEvent.apply4(button, "Click", Boolean.FALSE, new Object[0]) returns Values.empty. Finally, dispatchEvent.apply4 with the button, its bound name, "Click", and an empty array should return Boolean.TRUE.